AssistantViewModel still extends an opaque `y0_2` base class and types its `state`, `error` and `feedback` fields as `f1_2`. Readers cannot tell what these types are. It should read as a normal Android ViewModel holding Compose mutable state, consistent with the other view models being cleaned up.

Today AssistantViewModel extends `androidx.lifecycle.y0_2` and holds its `state`, `error` and `feedback` fields as `t2.f1_2`. Sibling view models such as OnboardingViewModel and AllyEditorViewModel are moving to `androidx.lifecycle.ViewModel` for the base class and `androidx.compose.runtime.MutableState` for these fields. They map `f1_2` to MutableState and `y0_2` to ViewModel, so this class should follow the same mapping and be readable in the same terms. I rename only the types and imports. The `firebase` and `dispatcher` fields and the constructor body stay as they are.

This class probably does not override the lifecycle hook the others rename from `f()` to `onCleared()`, but I still need to check its body for that. I also need to check how the fields are initialized, for example through `s_2.u`, so the initializer's return type matches MutableState. Callers that read these fields should keep compiling. A compile check plus the existing ViewModel tests covers this.